Several names in the settings screen and the helpers it uses are confusing. The preference getters carry an unexplained "2" suffix, the store-selection flag in Defaults is called initialValue even though it picks which app store to open, a local variable is written like a constant, and a cast is redundant. Please give these clear, conventional names so readers can tell what they do, without changing any behaviour.

Today SettingActivity reads the push flag through PreferenceHelper.getBoolean2, which returns the stored "pushAgree" value or false, and other code reads strings such as "id" through getString2, which falls back to an empty string. openAppStore branches on Defaults.initialValue == 2 to try the one-store intent, which reads as a generic starting value rather than a store choice. updateLoginState names a local String DISPLAY_TEXT as if it were a constant. The cache-clearing click casts MainWebActivity.activity to MainWebActivity, which is probably already its declared type, so the cast adds nothing. I'll rename the getters to plain getString and getBoolean, rename the Defaults field to storeType, use camelCase for the local, and drop the cast. Renaming is better than adding new methods next to the old ones, because keeping both would leave two names for the same lookup.

None of the semantics change: the defaults of false and "", the comparison with 2, and the null check on MainWebActivity.activity all stay as they are. Because these are public static members, every caller has to move too. That includes NormetecPriceApplication.registerDevice, LoginManager's id and grade lookups, and SettingActivityTest's assertions, and probably further call sites I still need to search for. I should also confirm that no existing getString or getBoolean overload with the same signature would clash. The existing tests already pin down the behaviour that matters, which is the push toggle persisting the flag and logout clearing "id". They only need to compile against the new names and still pass.